Drawable lookups in the list items and adapters go through a helper with an unclear name, `c_2.b`. In `LanguageListItem`, the language flag shown beside each label is loaded this way. These calls should use the standard, recognizable AndroidX drawable API so readers can tell what the code does and maintenance is easier.

In `LanguageListItem`, the label text is set from `languageType.titleRes`. The flag drawable from `languageType.flagRes` is then set as the start compound drawable through `c_2.b(context, resId)`. The name tells a reader nothing. It is used like a drawable resolver returning a `Drawable`, probably nullable, since `HorizontalListItem` checks the result for null. `AppCompatResources.getDrawable(Context, int)` has the same shape and the same nullable result. I can swap it in and drop the `c0.c_2` import for the androidx one. Passing a null drawable to `setCompoundDrawablesRelativeWithIntrinsicBounds` is still fine.

The same swap applies across the other adapters: `SportTypeAdapter`, `WagerSelectionAdapter`, `DateFilterAdapter`, `BackgroundUpdateTask`, `LeagueDetailsItem` and `HorizontalListItem`. In those files, `b0.f_2.b` color lookups become `ContextCompat.getColor`. The unused `b0.f_2.a` reads can stay for now. A test should check that each language row still shows its title and flag at the start position, including in RTL layouts.